The C2DM registration task repeatedly casts MiscDao.getInstance() to MiscDao before reading or writing preferences, even though the neighbouring line reads the server-driven config without any cast. The clutter makes the sender-account check hard to read and looks inconsistent. Tidy it up so the code reads cleanly, with registration behaviour exactly the same.

Right now the branch decides registerNow from the inverse of preference 1028. It then reads C2DM_SENDER_GOOGLE_ACCOUNT from the server-driven config. If that value is non-blank, differs from the string stored under 1025, and is not "c2dm.sender@mail.example", it stores the new account under 1025, commits, and forces registerNow to true. Each preferences access goes through ((MiscDao) MiscDao.getInstance()). The getServerDrivenConfigDao() call in the same block already works on the uncast result. So getInstance() probably already returns MiscDao or something with these methods, and the casts look redundant. I will confirm the declared return type before dropping them.

I am only removing the casts. I am not caching the instance or the preferences in a local, because that would change how often getInstance() is called and is a larger edit than this cleanup needs. Nothing outside this block has to change. A test should pin down that behaviour is unchanged. With 1028 true and no new sender, registerNow stays false. A new non-default account is written to 1025, committed, and forces registration. A blank value, the default sender, or a value equal to the stored 1025 leaves the preferences untouched.